In a multi-chat, the administrator does not reliably get owner-only controls. The chat room's reach-count indicator and the options screen's end-group and transfer-group choices decide who the owner is by checking the wrong field of the group. They should appear for the group's actual administrator, and only for them.

In one chat room check, the reach-count view is shown only when group.maxMembers is 1 and group.version equals the signed-in user id. The group-properties broadcast handler uses the same version comparison. MultiChatOptionsActivity uses the same field too: isOwner(discussion.version), the owner-update broadcast writing userId into version, and the invite and watermark switches. The owner's id is being kept in a field named for a version number, so any code that treats version as a version breaks the owner check. I am switching every one of these owner comparisons to ownerId, across both activities at once. If one screen still read version while the other wrote ownerId, an owner change in one place would not be seen in the other.

The tempting shortcut is to keep version and put a comment on it, but that leaves the mismatch in place. I also need to check that ownerId is filled wherever groups are loaded from the server. A test should make the signed-in user a multi-chat's administrator and then open the options screen from the room. It should confirm that the quit row reads as "end", that transfer_group_rl is visible, and that the action sheet offers the end action.